The edit-mode state in our editable history screens lives under misleading names. It is hasLoaded on CommonBaseActivity and pendingExit on ListDialogActivity, yet both simply mean "the screen is in edit mode". Readers misjudge back-key handling and selection logic because of this. The flag should carry one name that says what it means, the same name on both activity hierarchies, with no change in behaviour.

EditableRecyclerActivity keeps its edit state in hasLoaded, a public boolean it inherits from CommonBaseActivity. setEditMode writes the flag. The back click listener and onKeyDown read it to decide between leaving edit mode and finishing. Its own class comment even has to explain that hasLoaded means edit mode. The list side has the same flaw under pendingExit, declared on ListDialogActivity and used by EditableListActivity. The names describe loading or exiting. Neither describes what the flag actually tracks, which is whether selection and delete controls are showing.

I'm going to rename the field on both base classes to inEditMode. I considered keeping the old fields and adding an accessor. That would leave two names for one state, and the fields are public and assigned directly, so a clean rename is simpler. Because the field is public, every reader has to move with it. That means SBIHistoryActivity, BarcodeHistoryActivity, MusicSearchHistoryActivity, BarcodeHistoryActivityTest, and the class comments that name the field. I still need to search for any other subclass or reflection-based use I might miss. Behaviour should stay identical. The existing barcode test already asserts the flag becomes true after tapping the title button and false after deleting. It should keep pinning that down under the new name.